When a user takes a profile photo with the camera from the edit-profile screen and the system kills the activity in the background, the photo is lost on return. The captured image should still be picked up after the activity is recreated.

The activity keeps the file path the camera writes to in mCameraOutputPath. This is a plain field, so if the process or activity is destroyed while the camera app is in front, the recreated activity has a null path. The camera result then arrives with nowhere to read the image from. This can happen on low-memory devices or with "don't keep activities" on. I'll save the path in onSaveInstanceState under a string key and read it back at the start of onCreate when savedInstanceState is non-null.

I restore it early, right after super.onCreate and before setContentView and initView, so the field is set before the rest of onCreate runs. onActivityResult comes after onCreate, so the path is back by then. I could restore in onRestoreInstanceState, but onCreate keeps it in one place. A null path saves and restores as null, which matches today's behaviour. To test, enable "don't keep activities", take a photo, and check that the result handler still finds the file.